In Device, the value returned by sendCommand is held in a variable named mRequest, and logResponse takes a parameter of that name too. It holds a SendCommandResponse, not a request, and the "m" prefix usually marks a member field. The names should say what they hold so the code reads correctly.

sendCommand builds a SendCommandRequest from the API key, device ID and command, calls getResponse, and stores the result in a local called mRequest. It passes that to logResponse and then returns it. logResponse takes a parameter of the same name. It checks that the value is not null, gets the SendCommandResponseData, and if that is not null calls getDevice_response. The name is wrong twice over. The value is a response, not a request, and the "m" prefix suggests a member field when this is a local and a parameter inside static methods. Anyone reading it could confuse it with the SendCommandRequest object built on the same line.

I will rename both to response, which matches the comments that already talk about "the response". The parameter is private and its name is not visible to callers, so nothing outside these two methods has to change. The null checks and the return value stay exactly as they are. No new test is needed because behaviour does not change, and the existing tests for sendCommand, if there are any, should still pass.